The SDK version checks in Util compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means. The checks should name the Android versions they gate on, without changing behavior.

Util has two raw API-level checks. getArchType returns "64" only when SDK_INT is at least 21 and Build.SUPPORTED_64_BIT_ABIS is non-empty; otherwise it returns "32". The install-intent code uses a FileProvider content URI and grants read permission when SDK_INT is at least 24, and otherwise takes the else branch. Neither number says why it matters: 21 is when SUPPORTED_64_BIT_ABIS appeared, and 24 is when file:// URIs stopped being allowed in intents. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so the comparisons and the boundary behavior stay exactly the same.

Rewriting the thresholds in other terms, or moving them into helper methods, would add indirection for no real gain. The platform constants are the standard vocabulary. The same cleanup is going into the screen-adaptation classes, the QuickSDK activity and the @RequiresApi annotations, so the project reads consistently. A test, if one is wanted, should pin the boundaries: 20 and 21 for the ABI check, and 23 and 24 for the URI branch.